The community detail page's tests do not cover two behaviours. When the page is opened with both a community and a relation id, it should start on that related video, not the first one. When a video fails to load and the "load media error" dialog shows, nothing should quietly start playing again behind it. Tests should pin both down so later changes to the player or the page cannot break them unnoticed.

At present the test's `open(String)` builds its intent with only the `communityId` extra and launches `CommunityDetailActivity` through Robolectric. That means no test can pass a `relationId`, and the deep-link path into a specific video goes unchecked. I will split the helper so the string form builds the intent and hands it to a new overload that takes a ready `Intent`. Existing tests keep calling `open("204")` unchanged. The new test opens community 204 with `relationId` 207 and expects "Kite day" to be both the playing title and the text in `community_video_introduce`. Checking both matters, because the player and the introduction panel could fall out of step.

For the lost-video case, the test currently stops once the error dialog is showing with the `edu_tvplayer_load_media_error` title. That would miss a retry or an auto-advance that fires a moment later. A shared helper in `BaseActivityTest` fits better than an ad hoc wait here. It reads `EPVideoPlayUtils.VIDEO_PLAY_NUM`, idles the main looper in 10 ms steps for 50 rounds, and asserts the count has not moved. Counting play starts is more direct than watching views, because a replay might not change anything visible.

Since the helper is static and general, the special-topic test's media-error path should call it too. Both test classes import it statically, next to `until`. One caveat: the helper only watches the looper's clock for a bounded window, so a much later replay would still get past it.